The accessibility helper that turns Compose semantics into Android collection and collection-item info is written against types and accessors with unclear short names rather than the public Compose semantics API. Nobody can tell which semantics property each call reads, and the helper can't be driven by real semantics nodes from a running composition. It should work directly on genuine Compose semantics nodes. Explicit collection info, selectable groups with selected children, and item positions should come out as they do now. That makes the logic reviewable and lets a Robolectric test confirm the reported row and column counts, indices and selection state.

Today the helper reads everything through accessors whose meaning I have to infer. `l_2.a(node.h(), sk.a())` looks up one property in a node's configuration, and `sk.r()` and `sk.s()` are two other keys. `node.p()` and `node.n()` walk to children and parent, and `node.i()` gives an identity. From how they are used, `a()` is the collection info (it feeds `toRangeInfo`), `b()` is the per-item info, `r()` marks a selectable group, and `s()` is the selected flag, since it is read with a `{ false }` default. Position comes from `f().d()` unpacked with `f_2.k` and `f_2.l`, and the distances are summed as packed longs via `s()` and `f_2.p`. None of this reads as what it is, and it can't be exercised against a real composition.

I will rewrite the helper in terms of `SemanticsNode` and `SemanticsProperties`. Lookups become `config.getOrNull(...)` and the selected check becomes `config.contains(Selected)`. The selected value itself comes from `getOrElse(Selected) { false }`. Navigation uses `children`, `parent` and `id`. `isScrollable` keeps its meaning: a node counts as scrollable if it carries `CollectionInfo` or `SelectableGroup`. I considered keeping thin wrappers around the old names. But every wrapper would hide the same guess about which property it stands for, so mapping straight onto the public API is clearer and easier to check.

Geometry gets the largest change. In `isEvenlySpaced` I take `boundsInRoot.center.x` and `.y` for each neighbouring pair and store the absolute gaps as an `Offset`. I add them with `Offset`'s plus instead of unpacking and repacking longs, so `sum` becomes an `Offset`. The final test `f_2.f(sum) < f_2.e(sum)` must become `sum.y < sum.x`. The function's own comment says the nodes lie side by side when the horizontal total exceeds the vertical one, and that reading is what I rely on. The early return of true for fewer than two nodes and the exception on an empty reduction stay as they are.

The field mappings need care, because a swapped getter would silently transpose rows and columns. For `CollectionInfo` I read `b()` as `rowCount` and `a()` as `columnCount`, and `hasNegativeIndex` still rejects either being below zero. For `CollectionItemInfo` the arguments to `obtain` go in the order `rowIndex`, `rowSpan`, `columnIndex`, `columnSpan`, replacing `c()`, `d()`, `a()`, `b()`. In `setCollectionItemInfo` the position search inside a selectable group keeps its shape. It skips a node without `Selected`, bails out when the parent's collection info has a negative count, and matches by `id`. A horizontal group puts the position in the column and a vertical one puts it in the row.

The middle of `setCollectionInfo`, where the gathered selectable children become a collection size, probably relies on `isEvenlySpaced` too. I need to make sure it still uses the children list correctly once that list holds `SemanticsNode`. The neighbouring code is moving onto the same public Compose types: text style resolution, pointer input and the saved-state owner interface. Anything that calls this helper with the old node type will need a look so it passes real semantics nodes.

A test should build an actual composition under Robolectric and get the root semantics node from the compose view. It should cover three things. A column with explicit `CollectionInfo(3, 2)` must be scrollable and report 3 rows and 2 columns. A vertically stacked selectable group of three selectable boxes must report 3 rows and 1 column. The selected middle item must get row index 1, column index 0 and selected true. Together these checks would catch a swapped row/column getter and an inverted horizontal check.